The BillingManager purchase-update handler carries an odd "2" suffix, and the lazy billing client setup stores the activity in a throwaway local. It should read cleanly, with the handler named for the listener callback it serves and no behaviour change.

Right now the `purchasesUpdatedListener` is built from a method reference to `onPurchasesUpdated2`. That is the private handler that switches on `billingResult.responseCode` and deals with the purchases list. Why it has the suffix is unclear. No second handler exists that it would need to be told apart from, and the suffix makes readers hunt for a first version. I'll rename it to `onPurchasesUpdated` so it matches the callback name on `PurchasesUpdatedListener`. Because it's a private member function, the method reference still resolves to it and doesn't clash with the listener interface's method.

The `billingClientHolder` lazy block assigns `activityRef()` to `act` and then uses `act` only once. I'll pass `activityRef()` straight into `BillingClient.newBuilder`. The call still happens when the lazy value is first initialised, so timing stays the same.

The other call site, which feeds the query result to `purchasesUpdatedListener.onPurchasesUpdated`, goes through the listener, so it doesn't need to change. I should still grep for any other reference to the old name. Since this is a pure rename, a test only needs to confirm that purchase updates still reach the handler through the listener.